The STB basic vertical grid and its item, body and lazy-content helpers store and invoke their composable callables through hand-written Kotlin function types. Examples are the `Function8<BaseNameEntity?, Modifier, …, Composer, Int, Unit>` used for item content, and per-call casts for `DisposableEffect`, `LaunchedEffect`, `collectIsFocusedAsState`, `LazyVerticalGrid` and the card. These exact signatures are brittle and probably do not match what those values really are. The grid should compose its cards, react to focus and clicks, and run its effects reliably, and a UI test should cover this.

Every composable call in these grid classes goes through a cast to a precise function type that names each parameter. `StbBasicVerticalGridKtExternalSyntheticLambda11` holds `content` as a `Function8` and calls `disposableEffectCall` and `cardCall` through their own casts. Its sibling classes repeat the pattern for `LaunchedEffect`, `collectIsFocusedAsState` and `LazyVerticalGrid`. Each of those signatures has to line up with the real runtime object and with every site that passes the value along, such as `contentBuilder` in `StbBasicVerticalGridLazyContent` and `content` in `...Lambda14`. Any drift between them is fragile, and I suspect it is why the grid misbehaves.

I will type all of these uniformly as Compose's `ComposableLambda`. It exposes `invoke` overloads for the arities used here, so each call keeps its current arguments and `$changed` values (6 or 0) and only the cast changes. The other option would be to fix each function-type signature one by one. That keeps the duplication and would break again whenever a parameter list shifts. The change must go in together across `Lambda11`, `Lambda14` and the lazy content, because the `content` field type flows through all of them. One edge case is `collectIsFocusedCall`: its `invoke` now returns `Any?`, so I cast the result to `State<Boolean>` afterwards. The remembered-value and group handling stay as they are.

A Compose UI test should render the grid with a few entities. It should check that a card node exposes a click action, perform a click, and assert that the click callback receives the right item. That pins the content and card invocations end to end.